The Google sign-in activity is written against classes, fields and methods with unclear one- or two-letter names, such as a base class `m`, a client type `e_2`, and dialog fields `p.i`, `p.h` and `p.f`. Nobody can tell what it does without tracing every call, and it does not fit the other screens being moved to readable code. The screen should be expressed through the public, documented AndroidX, Play services sign-in and Volley APIs, and it should behave exactly as it does now:

- the same scopes
- the same request code
- the same login request
- the same permission dialog
- the same connect and disconnect timing

Right now the activity extends `m` and implements `e_2.c_2`, and its only callback is an unnamed `a(c.d.b.b.d.b_2)`. It builds sign-in options by poking `gsioBuilder.a` directly with `GoogleSignInOptions.b` and two `Scope(1, ...)` objects, and gets a client from `e_2.a_2`. It reads the result through a cast `((g_2) c.d.b.b.b.a.a_2.f).a(data)` and pulls profile data from fields `l`, `e`, `g` and `f`. The permission dialog is assembled by writing `AlertController.a_2` fields. All of it works, but none of it says what it means.

Going by how the calls are used, these map onto well-known APIs:
- `m` is `AppCompatActivity`.
- `e_2` is `GoogleApiClient`, and its `c()` and `d()` are `connect()` and `disconnect()`.
- The `g_2` calls are `Auth.GoogleSignInApi`'s `getSignInResultFromIntent`, `getSignInIntent`, `revokeAccess` and `signOut`, and their `.a(...)` is `setResultCallback`.
- `q` with `.a(...)` is Volley's `RequestQueue.add`.
- `b.i.a.b_2.a` is `ActivityCompat.requestPermissions`.

The sibling screens (RegularMore, RegularHome, RegularNotification) get the same treatment, and their `builder.a.i`/`k`/`h`/`f` writes become `setPositiveButton`, `setMessage` and `setTitle`. So I follow that mapping here rather than wrapping the odd names in helpers. Helpers would keep the unclear names alive underneath.

The delicate part is keeping behaviour identical rather than "fixing" it along the way. The current code adds `GoogleSignInOptions.b` twice, which is probably the email scope. I keep two `requestEmail()` calls, since they are harmless and the point is a faithful translation. The two YouTube scopes go through `requestScopes(youTubeScopeOne, youTubeScopesMore)`, which takes the first scope plus a varargs array, matching the existing single-plus-array shape. The profile fields need the most care. I read `l` as the given name, `e` as the email, `g` as the photo URI, `f` as the display name, and `h()` as the `Account`. That is my best reading, and it is worth double-checking against the library, because swapping given name and display name would silently change what is posted to loginUrl. The `toString()` calls on those values and `idToken` being the account's string form stay as they are; their semantics are outside this task. The request code stays 9002. The `else` branch that disconnects the client for any other request code stays, and so do `connect()` in `onStart` and `disconnect()` in `onStop`.

Other pieces have to line up. The Volley queue now comes from `RequestQueueProvider.getRequestQueue` in `app.net`. RegularHome's import moves from `app.network` to `app.net`, so the provider probably lives or moves there, and I need to confirm the method name. The `app.ui` listeners passed to `setResultCallback` and `setPositiveButton` must implement the matching public interfaces, probably `ResultCallback<Status>` and `DialogInterface.OnClickListener`. They need a look to make sure they still compile once the types are named. Any remaining references to `m`, `l` or the `c.d.b...` packages elsewhere need the same pass.

For the dialog I use `AlertDialog.Builder` with the `R.style.RegularAlert` theme. It keeps the "Ok" button text, the message "You need to allow access to both the permissions", and the title "Blog Permission " with its trailing space. It is still built via `create()` and shown only when the camera, storage or storage-read flag is false.

Compiling cleanly is the first check, but a test should also pin down the following:
- The built `GoogleSignInOptions` carries email plus both youtube and youtube.force-ssl scopes.
- The sign-in intent launches with request code 9002.
- The login request is added to the shared queue with the name, email and image URL, including the placeholder when there is no photo.
- The permission dialog shows the exact title, message and button text when any flag is false.
- The client connects in `onStart` and disconnects in `onStop`.